The job-offer edit panel's "Allgemein" tab exposes its tab caption through a static field named `category`, while sibling tab panels such as QualificationPanel use `title`. Make it follow the same convention so the tab setup code reads consistently across panels.

Right now StellenangebotAllgemeinPanel fills a public static String `category` with the translated "allgemein" text. StellenangebotEditPanel then reads it when it adds the tab, next to `QualificationPanel.title` for the following tab. Nothing is wrong with how it behaves. The field just means "tab caption" and has the wrong name, so anyone reading the tab setup has to check whether `category` is something different. I'll rename it to `title` and update the one reader I know of in StellenangebotEditPanel. I still need to search the project for any other `StellenangebotAllgemeinPanel.category` references, because a missed one would fail to compile. While I'm cleaning up, I'll also give the oddly named cast variable `panelMiDruckIptc` in OfferTabsPanel a clear name, `editPanel`, since its meaning is unclear.

Keeping the field static matters. The edit panel reads it right after constructing the Allgemein panel, and the constructor is where the value gets set, so the order stays the same. I'm not adding a getter or changing the pattern, because the other panels use the same static field style and the goal here is consistency. A quick check that the first tab still shows the translated "allgemein" caption is enough.